LifecycleBinder still uses a verbose anonymous LifecycleEventObserver class, even though the project now writes callbacks as lambdas elsewhere. This file should read the same way, so that the code base stays consistent and easier to scan. The binder's behaviour must not change.

Today `bind` creates a CompletableSubject and registers an anonymous LifecycleEventObserver on the owner's lifecycle. That observer completes the subject on ON_DESTROY, and the subject is handed to AutoDispose.autoDisposable. The anonymous class only adds boilerplate: an @Override, @NonNull parameter annotations, and the NonNull import. LifecycleEventObserver has a single abstract method, so a lambda fits. I cast the lambda to LifecycleEventObserver because `addObserver` takes the broader LifecycleObserver type, and without the cast the target type would not be a functional interface. With the annotations gone the androidx NonNull import has nothing left to serve and goes too. I also drop the class doc comment. The behaviour stays the same: completion still fires only on ON_DESTROY.

This is part of a wider move to lambdas. Lambdas need Java 8 source compatibility, which the build config probably already sets, but I should confirm it. A test should check that streams bound through `bind` are disposed when the owner reaches ON_DESTROY and not on earlier events.